The text helper for display strings has grown several names for the same job. Call sites use prepare, prepareResource, format, normalize, formatForDisplay, getString and getResourceText to turn a string or a string resource into text ready for a view or dialog. A reader cannot tell whether these behave differently, and a new screen is easy to wire to the wrong one. The goal is one clearly named entry point for shaping display text, used the same way everywhere, with what users see left unchanged.

In the progress runnable, the custom-layout path passes header and msg through TextUtils.prepare before setting them on tv1 and tv2. The fallback dialog path uses prepare for a non-empty title or message. When the value is null or empty, it uses prepareResource(context, R.string.PleaseWait) or R.string.TheOperationIsRunning. Other call sites reach for format, normalize, formatForDisplay, getString or getResourceText to do what looks like the same shaping. I want these folded into one overloaded name, reshape. One overload takes a string and one takes a context plus a resource id. Keeping just those two shapes seems better than keeping a string/resource pair of names like prepare and prepareResource, because the overload already makes the difference clear at the call. I leave the null and empty checks around title and message exactly as they are.

This rename touches many files: the dialog runnable's message, title and every button label, the about screen, and the adapters and updater runnables. In the about screen, setTitle ends up calling reshape on the result of the resource form. That may reshape text twice, and I need to check whether reshaping is idempotent. The other files that change need their old calls switched over before the old methods can be dropped. A test should confirm that reshape of a string and reshape of a resource match what prepare and prepareResource returned for the same inputs, including mixed digits and the seconds suffix.